When one of these UI tests checks that a screen shows some text and the check fails, the failure says nothing useful. It is a bare boolean assertion, so nobody can tell which expected text was missing or what the screen actually showed. The "screen shows these texts" checks across the test suites, including the mine-page tests for profile, hotline and version, should fail with a message that names the missing text and lists what was on screen.

Today these tests write `assertTrue(Host.texts(x).contains(...))` or `containsAll(listOf(...))`. When one of those fails, JUnit reports only that a condition was false. A few places work around this by passing `Host.texts(...).toString()` as the message, and that only dumps the texts without saying which one was expected. The same pattern repeats across MineJobsTest, LoginJobsTest, MessageJobsTest, GoodsJobsTest, RepairJobsTest, HomeJobsTest and WarehouseJobsTest. The fix belongs in one place on `Host`, not in each test. I plan a vararg helper, `Host.sees(activity, vararg texts)`, that gathers the visible texts once, works out which expected ones are absent, and fails with both lists when any are. A single vararg covers the one-text and many-text cases, so every call site shrinks to one readable line.

I do not touch the `assertFalse(... contains ...)` checks or the `Host.waitFor` conditions. Negative checks and polling are a different concern. The helper must not wait or retry either: it keeps the old immediate-check meaning, so timing stays the same. Matching stays exact element equality, as `contains` is, not substring matching. If it drifted to substrings, checks like "50" could start passing too easily. In MineJobsTest the profile, hotline and version tests switch over. After that the `assertTrue` import may go unused there, so I need to check that, and likewise in the other files.